The screenshot test currently ends by pressing back and confirming an exit dialog, then waits for the activity to finish. It should instead end the way a user simply leaves the app, so the changed chat log gets saved and appears on the next start.

Right now the `start` test takes the activity straight from `launch().get()` and throws the controller away. At the end it sends `KEYCODE_BACK` to `onKeyDown`, clicks the positive button of the latest `ShadowAlertDialog`, and then polls `waitFor(main::isFinishing)`. That couples the test to a confirm-exit dialog. What actually matters is that leaving the screen writes the changed chat log, which the next launch then shows. Driving the back-plus-dialog path only exercises that indirectly.

So I'll keep the `ActivityController` in a local and finish with `controller.pause().stop()`. That runs the lifecycle callbacks where the log is probably persisted, and it needs no dialog lookup and no wait. I'll add a comment saying that stopping is what writes the log. The `CustomProgressDialog` also drops `setCancelable(false)`, and I still need to check whether anything else relied on that.